The predicted maximum clockspeed drops too far whenever anomalies are found, because the percentile reduction ignores how many cores there are. With four cores and forty anomalies over a thousand bins, it falls to the 95th percentile instead of the 98th. Separately, when cycle data is absent, the core count is never taken from the core info. The prediction should scale anomalies by the total number of samples.

Right now the reliability score divides anomalyCount by numCores times binCount, which is the share of all samples that are anomalous. The percentile adjustment for predictedClockspeed divides only by binCount. Anomalies are counted per core per bin, so on multi-core captures the percentile falls roughly numCores times too far and clockSpeeds picks a value well under the real peak. I'll give the percentile argument the same denominator the reliability score uses and correct the comment so its example reads four cores, 1000 bins, 40 anomalies, 98th percentile.

That fix depends on numCores being right. In the channel-count check, a mismatch between numCores and coreInfo.getChannelCount() only causes a return when cyclesPresent is true. When cycles are missing, numCores probably stays unset or wrong, and it would also feed the new divisor. So I'll set numCores from coreInfo.getChannelCount() in that case. A zero core count would still divide by zero, and I need to check whether that can happen. A test should pin down the 98th-percentile example on a four-core capture, and confirm numCores is filled in when cycles are absent.